Loader is generic today, so every provider is tied to a single DAO or API type and each dependency needs its own typed loader. I want one untyped loader that callers ask for the type they need at the point of use. Departure plan syncing must keep working unchanged.

DeparturePlanSync writes the plan row through repo.plansSource.loadNext() and then inserts each timer through timersSource. The row id returned from that insert links the timer's preferred charging times, which go in through chargingSource. A timer with no preferred charging times still gets its row, because only the inner loop is skipped. Right now every loadNext() call gets its type from the declared Loader<DeparturePlanDao>, Loader<DepartureTimerDao> or Loader<DepartureChargingTimeDao>.

Once DeparturePlanRepository holds plain Loader fields, those calls have nothing to infer from, so insert() would no longer resolve. I'll name the type at each call: DeparturePlanDao, DepartureTimerDao and DepartureChargingTimeDao. The rest of the logic stays the same. The trade-off is that a wrong type argument probably only shows up when the loader runs, not at compile time, so the three names have to match their sources exactly. Every other loadNext() caller, such as execute(), hasPlan and observePlan, needs the same treatment. A test should check three things: the plan row is stored, each timer is stored, and each charging time carries its timer's id, including the case of a timer with no charging times.